The coupons screen loads an asset's coupon list by blocking the main thread until the data arrives. When the asset is no longer held on the server, the screen fails outright. This can happen when the bonds were sold and the screen is then restored from its launch Intent after the app was backgrounded. The screen should load its coupons without freezing the UI. If the load fails, it should stay open with an empty list and show a toast reading "Не удалось получить информацию по активу", so the user knows the information could not be fetched.

Right now, once `assetId` is known, the activity gets `CouponsUseCase` from `App.instance` and calls `invoke(assetId).blockingFirst()` on the main thread. It then copies each `AssetInfoResponse.Coupon` into a `GetAssetInfoResponse.Coupon` row for the older `CouponsAdapter` and sets that adapter on `mList`. `blockingFirst` waits on the UI thread, and it throws if the stream completes empty or errors. So a missing asset turns into an exception during setup, not a message, and even a good load stalls the UI until the use case emits.

I'll keep the use case and the conversion loop as they are and only change how the result is consumed. I'll take `firstElement()` from the stream, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and do the row copying and `setAdapter` inside the success callback. The error callback shows the toast and does nothing else, so the adapter stays null. I'm not handling the error inside the use case, because the activity is the layer that knows how to tell the user. `firstElement` returns a Maybe, so an empty stream simply completes with neither callback running. That leaves the list empty with no toast. I think that's acceptable here, but it's worth remembering.

Some edge cases remain. The subscription isn't disposed, so if the activity is destroyed before the result arrives, the callback still runs against a dead activity. That probably needs a proper disposable later. `coupons` is now assigned asynchronously, so any other code in the activity that reads it right after `onCreate` should be checked in case it expects a value. The toast text is hardcoded Russian, matching the message the test expects.

Tests need updating. The existing coupons test reads `list.getAdapter().getCount()` right after setup, and that will now race the async load. It has to wait until the adapter is non-null before asserting 3 rows. A new test should remove the first asset from the server data, sign in, and build `CouponsActivity` straight from an Intent carrying `account_id`, `balance` and `asset_id` 501. It then waits for a toast and asserts both its exact text and that the list's adapter is still null.